The text form of user list capabilities currently shows the SMTP gateway password in plain text, so anything logged or printed leaks the credential. Printed capabilities should still make clear whether a password is set, but never show its value.

SmtpGateway's toString writes the password verbatim inside quotes, just as it does the user. UserListCapabilities probably includes the gateways when it is printed, so the secret ends up in the capabilities string too. I don't want to drop the field from the string, because whether a password is configured is useful when debugging. So toString will print null when there is no password and a fixed masked value in quotes when there is one. The user name stays visible, since it isn't secret.

The existing UserListTest fixture builds the gateway with null user and password, so it can't catch a leak. I'll give it a real user and password, "mailer" and "s3cret". Then I'll assert that the capabilities' toString does not contain "s3cret". That checks the whole printed path end to end, not only SmtpGateway on its own.